The home screen's looping button animations never stop. The Tada shake on the alert button and the pulse cycle across the five main buttons keep rescheduling themselves even after the screen is destroyed, so animators keep running for an activity that is gone. Separately, when the promo banner or the popup's OK button falls back to opening the ads link and no installed app can open it, the user gets no useful outcome. The animations should wind down once the screen is destroyed, and the ads fallback should show the system's "no app can open this" message instead of failing.

In HomeScreen, onAlertAnimations runs a YoYo Tada on btnAlert, and its listener calls onAlertAnimations again from both onAnimationEnd and onAnimationCancel. The pulse cycle works the same way: firstAnim pulses btnRate, then SecondAnim, ThirdAnim, FourAnim and FiveAnim follow, and the last step goes back to firstAnim. Each step starts the next from both end and cancel. The doc comments say this outright: the Tada loop has no stopping point of its own, and cancelling a pulse does not stop the cycle. Nothing checks the activity's lifecycle, so after onDestroy these loops keep scheduling animators on views of a dead screen.

The obvious fix would be to keep the YoYo handles and cancel them in onDestroy. That does not work here, because cancelling fires onAnimationCancel, and that handler starts the next animation. I would have to change every listener or add a flag, and the loop would still race against itself. A simpler way is to check isDestroyed() at the top of the two functions where a loop re-enters. If onAlertAnimations returns early once the activity is destroyed, the Tada loop ends after its current shake. For the pulse cycle, one guard in firstAnim is enough. Every round passes through it, so the cycle stops at firstAnim. The pulses already in flight for the current round still finish, which is acceptable and bounded. I will update both doc comments to describe the new stopping point.

The ads fallback lives in the catch blocks of the promo and popup OK click handlers. There, a plain ACTION_VIEW intent with userManager.AdsUrl goes straight to startActivity. If nothing resolves it, that call probably throws from inside the catch block and nothing is left to handle it. I could add a resolveActivity check or a nested catch with a toast. Wrapping the intent in Intent.createChooser(i, null) is smaller: the system chooser always resolves, and it shows its own message when no app can handle the inner intent. I will pass a null title so the chooser uses its default.

For tests, I need to keep the ActivityController rather than just the activity, so a test can drive pause, stop and destroy. The existing loop that idles the main looper one second at a time becomes a small helper so I can reuse it. The new test lets the animations run for a few seconds, destroys the screen, and idles long enough for the pulse round in progress to end. Then it asserts AnimationHandler.getAnimationCount() is zero. The comment should say why the idle is long: the cycle only stops once it comes back round to firstAnim.

The rate test already sets up a fake resolvable app by hand: checkActivities(true) plus a ResolveInfo for the store-page intent. The ads test needs the same setup, so I will pull it into a helper that makes only one kind of intent startable. In the ads test, I register only ACTION_CHOOSER. The direct link then has no handler, and the fallback should still launch a chooser.

For both the promo view and the popup's btnOk, that test should check that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT carries AdsUrl as data. The earlier checks, which expect a plain ACTION_VIEW with AdsUrl before the resolver is restricted, stay as they are. I still need to look at what the try branch of those handlers does, to be sure it is the path that fails under this setup.